The Epoxy models call Glide and Epoxy through one- or two-letter method names such as l, z, c, G and h. These names hide what the code does and don't line up with the libraries' public APIs. Each call should use the descriptive name of its library method, with behaviour unchanged.

In MatchRecommendFemaleEpoxyModel the avatar request is built with Glide.with(imageView).l(this.avatarUrl). The layout override is named h() and returns 2131558669. In the related models, l is used where Glide's load belongs. The same holds for z and transform, c and circleCrop, b and centerCrop, and G and into. On the Epoxy side, h is getDefaultLayout and e is bind. I'm renaming l to load and h to getDefaultLayout here, and the sibling models (WhoLikeMeEpoxyModel, MatchItemModel, DiscoverFeedModel, UserCardModelBase and others) get the same treatment so the whole set reads consistently.

The two-argument x(new ImageTransformation(), true) call has no clear counterpart I can name confidently, so I leave it alone. Renaming only call sites and overrides keeps behaviour identical, and that includes the layout id and the throwUninitializedPropertyAccessException checks. The risk is that the overrides must still match the base-class signatures, so the build and the Epoxy base classes need a look. A test should confirm getDefaultLayout returns the same id and that binding still loads avatarUrl into avatarImageView.